The account test for changing a password without a bound mobile fakes that situation. It reaches into the fake server while the test runs and blanks the "fleet" account's Mobile property. That makes the test depend on patching shared server state instead of on an account that really has no mobile. The test should use such an account as it is, and still check the full flow.

Today the test calls meanwhile to set "Mobile" to an empty string on the "fleet" account, then logs in as fleet/fleet123. From there it walks through ChangePasswordActivity. The submit button is disabled while the fields are incomplete. Mismatched entries toast "两次密码不一致". Reusing the old password toasts "新密码不能和旧密码相同". A fresh password succeeds, sends the user back to LoginPassdActivity and clears the session. The cause of the fragility is that fleet is a bound account that other tests rely on, and blanking its mobile mid-run is a workaround. It depends on how the fake server stores and reads that property. I would rather log in as an account with no mobile, and "viewer" (password viewer123) is probably one. That still needs a check against the fake server's seed data. If viewer does have a mobile, the password button would lead to a different screen and this test would no longer exercise the no-mobile path.

The assertions keep their shape and only the credentials change. The "same as old" case now types viewer123 twice. The near-miss mismatch uses viewer124. The end of the test must still show that viewer logs in with fresh999 and no longer with viewer123.